The receipts navigation code passes its navigation controller around as `h0_2`, an opaque type imported from `n3`. It appears in the receipt details modal screen, the assign-receipt dialog, the bottom sheet, the nav graph builders and the transition destinations. Nobody reading these classes can tell what the type is or what it offers. The controller should be declared with the type it really is, the AndroidX Navigation host controller, across all of these call sites.

Today `ReceiptDetailsModalScreen` stores the controller in a `$this_composable` field of type `h0_2`. It takes the controller as a constructor parameter and copies it into a local inside the composable body. That local is passed to `composer.changedInstance` and then used to build the remembered callback. The identity-based recomposition check does not depend on how the type is named, so swapping the declared type leaves that behaviour as it is. The real problem is readability. `h0_2` tells a reader nothing, so anyone changing navigation here has to guess what the object can do.

I'll switch the import to `androidx.navigation.NavHostController` and use it for the field, the constructor parameter and the local. I'm not adding a local wrapper or alias, because the point is to name the real library type directly. I'm also leaving the other `n3` imports alone (`C_2`, `T_2`, `X_2`, `d0_2`, `D_2`). They are separate types and out of scope here.

The same controller flows through several other classes and must stay consistent with this one. These include `AssignReceiptScreen`, `BottomSheetScreenKt`, `BottomSheetContent`, `NavGraphRegistrar`, `ReceiptsNavGraphBuilder`, `ScreenTransitionDestination` and `ArgumentDestination`, plus probably more. If any of them still declares `h0_2`, compilation breaks at the point where the controller is handed between them. I still need to check every remaining use of `h0_2` in the project. Tests should confirm that the receipts graph still builds. Opening the details modal and the assign dialog should reach the same destinations. The remembered navigate callback should be rebuilt only when the controller instance changes.